The privilege (discount) list in the pay dialog still reads its look from the old style holders. The tick icon tint comes from Theme, and the price color, title and hint colors, row height and padding come from the nested Styles.Dialog groups. Pay-UI styling is being gathered into one reorganized Styles class, and this adapter has to follow it. It must build against the new layout and render exactly as it does now: same tinted ticks, same available and disabled colors, same row height, same left-block width and tick inset.

The adapter builds its rows in code. In the constructor it loads icon_tick.png and icon_tick_bg.png and tints both with Theme.ICON_COLOR. It sizes them to 16 dp and keeps them as checkedIcon and uncheckedIcon, shared by every row. When binding a row it picks colors by privilege.isAvailable(). An available row gets a PriceStyle built from Styles.Dialog.PRIMARY_COLOR, a title in Styles.Dialog.Text.TEXT_COLOR and a detail in Styles.Dialog.Text.HINT_COLOR. A disabled row uses Styles.DIALOG_TEXT_DISABLED_COLOR for all three. The row builder sets the height from Styles.Dialog.MENU_HEIGHT. It makes the left block 264 dp minus Styles.Dialog.PADDING wide, insets the right-hand tick by that same padding, and gives the initial title and description text the same two dialog text colors.

The need comes from the reorganization of Styles, which probably spans the other pay-UI files as well. Dialog values now live in Styles.DialogStyles, and dialog text colors live in Styles.DialogStyles.DialogTextStyles under the names DIALOG_TEXT_COLOR and DIALOG_HINT_COLOR. Padding is read as Styles.DialogStyles.dialogPadding, and the icon tint is Styles.ICON_COLOR. Once this file no longer needs Theme, its import goes away. I still need to check whether Theme is still used elsewhere or is being retired with this move.

I could keep the old names working by leaving Styles.Dialog and Theme as thin aliases that forward to the new fields. That would mean two names for every value, and the stale ones would keep getting used in new code. Since this file is small and uses each constant in only a few places, pointing it straight at the new locations is cleaner. I am doing a mechanical replacement only, with no change to values or layout logic, so any visual difference would point to a mismatch in Styles itself.

Several details need care. Styles.DIALOG_TEXT_DISABLED_COLOR is already a top-level field and is not part of this move, so the disabled branch stays as it is. The padding is used in two places, the left block's width arithmetic and the tick's rightMargin, and both must read the same new field. Otherwise the left text and the tick could overlap or drift apart. dialogPadding is lower-case, unlike its siblings, which suggests it may not be a final constant. I should confirm it is still a float or int in dp that can be subtracted from 264.0F and passed to dpToPx. The null-bitmap paths in the constructor and in the row builder don't change. If a tick image fails to load, the row still shows no image for that state.

I also need to update the Javadoc on the tick icons, which names the tint source. Otherwise it will point readers at Theme. The comment about the left block's width names the padding field and needs the same update. Any other callers of Styles.Dialog, Styles.Dialog.Text or Theme.ICON_COLOR elsewhere probably need the same treatment. The new builders and LoadingDialog being added alongside this don't touch these constants in what I can see.

A test should fix the rendered result rather than the names. With an available privilege, the price style, title color and detail color should equal the new dialog primary, text and hint values. With an unavailable one, all three should be the disabled color. The list item's height should be MENU_HEIGHT converted to px. The tick's right margin should equal dialogPadding converted to px, and the left block's width should be 264 minus that padding, converted. Comparing these against the values the old constants held confirms the rows look unchanged.